Several fields in the game's canvas base class have names that hide what they do. `monsterValue` holds the collected monster cards, `splashImage` is the off-screen buffer, `swapFireKeys` swaps the soft keys, `levelFlags` holds the JAD key codes, and `unusedFlag2` is actually used. The fields should be renamed to say what they hold. The tests that read these fields by name via reflection must keep passing.

Today the canvas base class uses misleading names. `unusedFlag2` is read from Glu-Use-Double-Buffer and decides whether `currentGraphics` draws into an off-screen image. That image is called `splashImage` even though it has nothing to do with a splash. `doubleBuffer` really means double-pixel scaling, and `levelFlags` stores key codes from the JAD. `monsterValue` is the monster-card count that is saved and loaded along with `maxLevels`. The fix is a plain rename, with no change in behaviour. The new names are `offscreenBuffer`, `offscreenImage`, `doublePixelMode`, `jadKeyCodes`, `swapSoftkeys`, `monsterCards`, `resumeState`, `cheatCornerSize` and `helpPage`. The comments that refer to these fields get updated too.

The tests are the fragile part. They reach fields through string names in `run.get`, `run.set` and `run.getInt`, so the compiler will not catch a stale name. Every such string has to follow the rename, and that means the strings in this test file as well as in RulesTest. The save-and-restart test should still check that the monster-card count survives a restart. The rendering test should still check that the off-screen image exists, and the soft-key test should still set the swap flag under its new name. The save format does not change, because only the field names change, not the read and write order.